The helper that reports how many connected processors have streaming enabled is called in inconsistent ways across the settings screens. It should be read as a property of the SPAPI service, so both the forget-processor and logout flows use one idiomatic form.

Right now the forget-processor flow in SettingsProcessorSettings obtains the connected processors' streaming count by calling getCountStreamingEnabled(spapiService) inside flatMapSingleElement. It does this before anything is forgotten, and the count then feeds the next step. The logout flow in Settings uses the same imported helper as it.getCountStreamingEnabled(). So one getter is called with two different shapes. I want the core.util helper to become a read-only extension property, countStreamingEnabled, on the SPAPI service type. I prefer that to keeping a get-prefixed function because it takes no arguments and only derives a value from its receiver.

The helper's definition still needs a look. The property has to return the same reactive type as before so both flatMapSingleElement chains still compile unchanged. It also has to build its stream on each access rather than caching one result. Because it is read inside the lambda, every run of the flow then queries the service afresh. Both imports and call sites must move together. Tests should pin down that the forget flow still computes the count before forgetting, and that logout shows its progress only after the count resolves.